Only session and message-driven bean classes have their @EJB fields and setters turned into EJB references today. A servlet, filter or listener that uses @EJB gets no reference declared and nothing injected. @PersistenceContext and @PersistenceUnit are ignored everywhere. Web components should honour @EJB, @PersistenceContext and @PersistenceUnit the same way they already honour @Resource, and beans should honour the persistence annotations too. Each should be declared in the component's naming context and injected, with the usual default names, and with descriptor entries taking precedence. Without this, standard Java EE 5 web code cannot reach enterprise beans or persistence units through injection.

At present the EJB-specific parser, BeanDescriptorAnnotationParser, overrides parseInjectedField and parseInjectedMethod. Each override calls the base class, which handles only @Resource, and then looks for @EJB. A field's reference defaults to class-name/field-name. A setter must start with "set", have more than three characters and take exactly one parameter; otherwise it throws an InstantiationException saying the method is not a setter. Its name defaults to class-name plus the decapitalized property. The private declareEJBReference skips the reference if the delegate already has one of that name. Otherwise it builds an EJBReference from beanInterface, or else the member's type, and sets that as both home and remote name. beanName becomes the EJB link and mappedName the location.

The root problem is where this logic lives. The web side goes through the base J2EEContextAnnotationParser, so @EJB on a servlet never becomes a reference. Persistence annotations have no handling at any level. The fix is to move the handling into J2EEContextAnnotationParser, which every component kind shares. Its class-level parsing gains @PersistenceContext(s) and @PersistenceUnit(s), and its field and setter parsing gains @EJB and the two persistence annotations.

I could keep the subclass overrides and add parallel overrides in the web parser. That would duplicate the naming and setter rules in two places that would drift apart. Once the base declares @EJB references, this subclass has to drop its overrides and declareEJBReference. Otherwise every @EJB member would be processed twice. The existing-name check would probably swallow the second pass, but keeping two copies of the same rule is pointless. With the overrides gone, the imports for Introspector, javax.ejb.EJB and J2EEContextConfigDelegate become unused here, so they go too. I should confirm nothing else in this file still needs J2EEContextConfigDelegate.

The base version has to keep this class's behaviour exactly. That means the same default names, the same non-setter error, the descriptor-wins rule, and the interface recorded as both home and business name so the container can decide which one it is at resolution time. It also keeps mapping beanName to the link and mappedName to the location. Setters whose names are three characters or fewer need care, both in naming and in rejection. The interceptor and bean paths that call parseInjectedMethodAndCallbacks are untouched here, but they should still see the same references.

Declaring references is only half of it; the members must also be injected. WARDependencyManager currently looks only for @Resource. It needs to find any of the injectable annotations, probably through a shared helper on EJBDependencyManager that returns the annotation's name or the default. It should also map the container's own objects, such as a UserTransaction, to java:comp. EJBDependencyManager itself needs to recognise the persistence annotations.

Tests should check several things. A bean with an @EJB field or setter still gets exactly one reference with the same name, interface, link and location as before. A servlet with @EJB, @PersistenceContext or @PersistenceUnit gets a reference declared and the member injected. A descriptor entry of the same name is left unchanged. An @EJB on a non-setter method still fails deployment with the same InstantiationException.